In the inbox message list, a message with no avatar URL can show another sender's avatar, because rows are reused while scrolling. Every message without a URL should show the default avatar, and any image still loading for that row should not land on it later.

Right now, in InboxMessageAdapter's bind, I read the avatar URL from inboxData?.e(). When it is non-blank, I hand it to Glide with the sdk_ic_avt placeholder and circleCrop into binding.imgLogo. When it is null or blank I do nothing, and the comment even says Glide is skipped. Because RecyclerView recycles view holders, imgLogo keeps whatever bitmap the previous binding left. A Glide request started for an earlier item may also still be pending and finish afterward, putting the wrong sender's face on this row.

So I'm adding an else branch. It calls Glide.with(imgLogo).clear(imgLogo) to cancel any in-flight request tied to the view, then sets sdk_ic_avt directly. I clear first so a late completion cannot overwrite the default. Setting the default myself instead of loading a null model through Glide keeps it simple. One thing I'm not sure of: the loaded path is circle-cropped, and whether the plain drawable looks circular depends on the asset itself. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with a blank URL, and check that imgLogo shows the default and the earlier request is cancelled.